Several static helpers in LLSystemHelp forward arguments to LLAppActivity and LLPrint, but their parameter names do not describe what the values are. importFile and setImportPath take an import path named as an extension. askPrintPdfFile names paper-size and orientation values as first and last page. writePdfFromImages uses names like app id, folder, prefix and threshold for what are really an image path list, output directory, filename, page size, dpi and image width. Callers and maintainers are misled. The names should match what is actually passed, with behaviour unchanged.

Right now importFile and setImportPath take a String named _extension and pass it straight to _appActivity.setImportPath. The setter's own name, and the comment saying the import path is set before LLExport starts the import, show the value is a path and not a file extension. askPrintPdfFile takes two ints named _firstPage and _lastPage and hands them to LLPrint.printPdfFile. writePdfFromImages takes _appId, _folder, _prefix, _first_page, _last_page, _threshold and _orientation and forwards them in the same order to LLPrint.writePdfFromImages. As far as I can tell, these names do not match what the values mean on the receiving side. The print values are probably an A4/Letter selector and a portrait-or-landscape flag. The PDF writer probably wants a list of image paths, an output directory, a filename, page width and height, dpi and an image width.

I am only renaming parameters, keeping every type and position the same, and changing the forwarding calls to use the new names. Renaming a Java parameter does not change the method signature, so callers, reflection and any native or JNI binding keyed on the signature are unaffected. I am not reordering or retyping anything, because that would alter the call contract for everything upstream. I will still check LLPrint.printPdfFile and LLPrint.writePdfFromImages to confirm the new names follow their real parameter order, so the labels are not simply wrong in a new way. The Javadoc above askPrintPdfFile may also mention the old parameters and should be brought into line with the new names.

writePdfFromImages always returns true no matter what LLPrint does, and this rename leaves that as it is. Since nothing changes at runtime, tests only need to confirm the code still compiles and that each argument reaches its LLPrint or LLAppActivity counterpart in the same order as before.